In NotificationActionJobIntent, showMessageDialog builds the Intent that opens NotificationMessageDialog and stores it in a one-letter variable, `i`. The name says nothing about what the intent is for. This is part of a wider naming cleanup, and nothing about how the dialog is started should change.

Today showMessageDialog creates an Intent aimed at NotificationMessageDialog and calls it `i`. It copies the incoming intent's extras into it, sets FLAG_ACTIVITY_NEW_TASK, and starts it from applicationContext. The code works. The trouble is only that `i` tells a reader nothing about what it holds. Other files are getting the same cleanup, for example the `mSourceId` and `channel2Id` locals in the channel customization view model. I'll rename the local to `dialogIntent` to keep the naming consistent.

The rename is local to this method, so it needs no changes elsewhere. The explicit `Intent` type, the putExtras call, the flag assignment and the startActivity call stay exactly as they are. There is no edge case to handle because the behaviour is identical. A test only has to confirm that the launched intent still targets NotificationMessageDialog, still carries FLAG_ACTIVITY_NEW_TASK, and still has the original extras.